On devices with Camera1, the scanner camera setup misbehaves in three ways. When the camera reports no white balance, asking for the white-balance mode crashes where it should answer "none". On such a camera the scanner settings, including sharpness, probably never get applied. When the device rejects a set of parameters, the cached parameters still claim they were applied, and the caller reports success. On phones with several back-facing cameras, every one of them is opened when only the first should be. The camera should open only one back camera and set up cleanly, and its cached settings should match what the device accepted.

Today getWhiteBalanceMode switches directly on parameters.getWhiteBalance() once isFlashSupported() passes. Why flash support guards white balance is unclear, but the comment says it stands for "parameters present". A switch on a null string throws, so a camera with no white balance crashes there instead of returning null. The new test's camera has no "min-sharpness" and is named as having no white balance, yet expects sharpness "0". That suggests the settings path probably hits this throw, and the broad catch then swallows it before anything is applied. I add a null check to the existing guard rather than catching around the switch, so null keeps its documented meaning.

applyParameters overwrites the cached parameters first and then ignores any failure from setParameters. The settings method then sets applied = true unconditionally. I make applyParameters return a boolean. When no camera is open it still updates the cache and returns true. On rejection it re-reads the cache from camera.getParameters() and returns false, and the caller uses that result as its applied value. That re-read could itself throw. In the settings method it sits inside the existing try/catch, but other callers of applyParameters still need a look. The return type moves from void to boolean, so callers that ignore it still compile.

The camera-selection loop has no break after Camera.open(i) on a back-facing camera. It keeps scanning and opens every later back camera, leaving only the last assigned. Stopping at the first back camera fixes this, and the index-0 fallback stays as it is. Tests should pin three things: with two back cameras, the last opened id is 0; the scanner settings land on a camera without white balance; and the preview still starts. Because the container is a singleton, the tests must reset CameraContainer.instance and Camera1Container.instance2 between runs.